The notification list shows the wrong time for afternoon and evening notifications. A stored time of 14:30 appears as 02:30, with no AM/PM marker, because the times are read and shown on a 12-hour clock. When a stored time cannot be parsed, the list crashes. Times should appear on a 24-hour clock, and a bad value should show as raw text instead of crashing.

In NotificationAdapter's getView, the stored notification time is parsed with the pattern "yyyy-MM-dd hh:mm:ss". It is then reformatted as "MM-dd-yyyy hh:mm:ss" and split on the single space into a date part and a time part. Because "hh" is the 12-hour field, a stored "14:30:00" comes out as "02:30:00", and nothing tells the user it was afternoon. The stored format is probably 24-hour, so I switch both patterns to "HH", and the explanatory comment with them. I keep 24-hour output rather than adding an "a" marker, so the split on one space still gives exactly two parts.

The second problem is the ParseException catch. It only prints the stack trace and leaves date null, so format(date) then throws. When date is null, I show the raw strQuoteTime in the date view and an empty string in the time view. The non-null path is still a single space split. A test should check that "2020-05-01 14:30:00" gives "05-01-2020" and "14:30:00", that midnight gives "00:00:00", and that an unparseable string fills the date view without throwing.